Screens that mark a field's hint as required, and code that must check connectivity before a request, have to call the AppUtils helpers with the view or context as the first argument. This reads unlike the receiver-style extensions the rest of the UI code uses. Both should be callable directly on the View and on the Context.

This extensions file already wraps several AppUtils helpers as one-line receiver functions, for example setFont, loadLottieAnimation and navigateIfPresent, so callers write view.setFont(res) and not AppUtils.setFont(view, res). AppUtils.setHintWithRequiredMark and AppUtils.isNetworkAvailable have no such wrapper, so call sites either use the static form or would each write their own. I am adding View.setHintWithRequiredMark(label: String?) and Context.isNetworkAvailable(). Both only forward to AppUtils, the same way the existing wrappers do. They add no logic of their own, so any null-label handling and the network check stay inside AppUtils.

I put the hint wrapper on View rather than TextView because AppUtils takes a View. Whether it handles layouts other than a text view still needs a look. Call sites probably need to switch to the new form. A test only has to check that each extension returns what the AppUtils call returns for the same arguments.